The action that writes a whole map of settings into the preferences store refers to the store's mutable preferences, its keys, key construction and the setter through short, unclear names. That makes it hard to see that it is an ordinary string-key write into DataStore preferences, and its doc comment points at a method name nobody can look up. It should read in terms of the real DataStore preferences API, matching the single-entry sealed write, without any change in what gets stored.

Right now `SealedWriteAllAction.g` casts its first argument to `y1.b_2` before handing it to `n`, and `p` casts `receiver` to the same type. For each map entry it builds a key with `l1.c_2.k(name)`, typed `y1.d_2`, seals the value as `"sealed:"` plus `settingsStore.vault.encrypt(value)` when `settingsStore.keys` contains the name, and writes it with `prefs.e`. From how they are used, these are the mutable preferences, a string preferences key, the string-key factory and the setter, but the names say none of that, and the doc comment names `prefs.e`.

I am naming them as they really are: `androidx.datastore.preferences.core.MutablePreferences` for both casts, `Preferences.Key` built with `PreferencesKeys.stringKey(name)`, and `prefs.set` for the write. I am also changing the doc comment to say `prefs.set`. The sibling `SealedWriteAction` is getting the same treatment, with its removal branch using `prefs.remove`, so both actions end up reading alike. I am not going to add helpers or wrap the API, because the point is for a reader to see the real calls. The loop order, the sealing condition, the `"sealed:"` prefix and the `D4.r_2.a` return stay as they are.

The thing to watch is that the new types are the same classes the old names stood for at runtime. If they are not, the casts fail. A test should run the write-all action over an ordered map that mixes listed and unlisted names. It should then check that each value sits under a string key with that name, that listed names hold `"sealed:"` plus the encrypted value, and that other names hold the value unchanged.